The Retrofit callbacks and click listeners across the activities use meaningless parameter names like arg0 and arg1, which makes the order-submission callbacks in the create-order screen harder to read and review. Give these parameters descriptive names (the error, the response, the result) without changing any behaviour, so the code reads consistently across the app.

In the create-order screen, chargeOrderCallback and prepareCallback implement Retrofit's Callback<ApiCharge>. Their failure methods take a RetrofitError called arg0, and their success methods take a Response called arg1. The ApiCharge argument is already called apicharge. Only chargeOrderCallback's failure reads its parameter, passing arg0.getMessage() to showShortToast. I rename the error to error and the response to response, and I update that one use. prepareCallback's failure body is empty, so only its signature changes.

This is a pure rename. Java binds parameters by position, so overriding still works and no caller is affected. The same conventions are being applied elsewhere: v for onClick views, result for the payload, error and response for the others. Keeping this file in line with them is the point. I leave apicharge alone because it already says what it holds. A compile check is enough here. No test should notice a difference, since toasts, dialog dismissal and mApiCharge assignment behave exactly as before.